Adapters and activities that bind images into list rows must cast the view holder's view lookup to ImageView and import ImageView only for that cast. It is noisy and repeated in every list. Call sites should be able to pass the looked-up view straight to the image loader without casting.

Every onBindViewHolder that loads a picture does the same thing. It calls holder.getView(id), casts the result to ImageView, and passes it to GlideUtil.setPic or setCornerPic. In several classes, such as the battery mall adapter, the ImageView import exists only for that cast. The cause is probably that getView returns a plain View. I want getView to infer its return type from the call site. One alternative is a dedicated image getter, like the existing getText that hands back a TextView. That would add one method per widget type. A type-inferred getView covers all of them at once. Calls such as getView(...).setVisibility still resolve, because the inferred type falls back to View.

The check stays unchecked. A wrong id or a mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast does today. So I need to confirm the inference behaves as intended. After that, I strip the cast at each setPic and setCornerPic call. I drop the ImageView import only where nothing else uses it; some files, such as DianchiDdAdpter and SearchContactsAdapter, may still need a look. The check is a clean compile of every holder user, plus a bind showing the images still load.